When the draft list or trash list is handed to the adapter again as the same list object, it empties that list before taking it. The screen then shows nothing and the caller's data is wiped. Re-setting the same list should keep its contents and redraw them.

Today `setDrafts` clears `this.drafts` whenever it is non-null, then stores the new list. `setTrashChapters` does the same with `trashChapters`. The adapter keeps a reference to the caller's list, not a copy. So if a caller changes that list and passes the same instance back to refresh the view, `clear()` empties the very list it is about to store. The adapter ends up showing zero items, and the caller's data is gone too.

The smallest fix is to clear only when the incoming list is a different object, checked by reference (`!=`) rather than `equals`. Two distinct lists with equal contents still get the old one cleared, as before. Copying lists would be another option, but it changes ownership, and the existing "emptied first" behaviour looks deliberate, so I keep it and update the Javadoc to say so. Passing null still works. A test should pass the same list twice to each setter and assert that the item count and contents survive, and also check that a different list still clears the old one.